The adapter factories, ActivityListPresenter_Factory among them, are written against the opaque types je.a_2, ke.b_2 and ke.c_2. From those names it is hard to tell what the factories are or what get() does to the new adapter. They should be expressed in terms of Dagger's own members-injector and factory types so they read like ordinary Dagger code. Behaviour must not change.

ActivityListPresenter_Factory implements b_2<ActivityListAdapter> and holds an a_2<ActivityListAdapter>. On each get() it builds a new no-arg ActivityListAdapter and returns whatever c_2.a(injector, adapter) hands back. The static create() wraps the injector in a new factory. The shape matches a Dagger no-arg factory. The injector field is named activityListPresenterMembersInjector, and the sibling FileModelFactory says it "creates the instance and injects its members". So I read a_2 as MembersInjector, b_2 as Factory, and c_2.a as MembersInjectors.injectMembers, which takes the injector first and the instance second. The cleanest fix is to switch the imports and types to those Dagger names. I prefer that to adding local aliases or wrappers around the odd names, because aliases would keep two names for one concept.

The other adapter factories need the same mechanical swap: MoreFactory, ContentFactory, ContentFragmentFactory, AdminHelperFactory, NoArgFactory, CriteriaHelperFactory and FileModelFactory. Some of them use fully qualified ke.b_2 references and need the new imports added. Any other callers of create() that pass je.a_2 values probably also need retyping, which I still have to check. I also have to confirm that the argument order of injectMembers matches c_2.a. A test should pin down that get() returns a fresh, member-injected instance on every call.